The plugin list's click tracking still goes through the old Sensors analytics calls. The rest of the app is moving to the shared fluent helper and its standard property keys. Plugin clicks should report through that same path, so events stay consistent and the old entry points can go away.

Today a plugin tap builds a SensorsAnalyticsUitl.Helper and chains setClickEvent, setPluginId, setAppId and setGameType, then calls send. That only happens when both the app id and the plugin id are non-empty. For uid "10000001" it also fires an extra element event through trackElementEvent, and the plugin's handleClick runs either way. Other call sites in the app are switching to clickEvent() with named setters and put() for arbitrary keys, gameTypeId(), and track(). So this one should follow the same pattern rather than keep the special-purpose setters alive.

I keep the guard and the uid check exactly as they are. I send the plugin id under "plugin_id" and the app id under SensorsAnalyticsUitl.APP_ID. I pass the current game type from UserInfoSPManager.getCurrentGameType() to gameTypeId. For the extra event I call clickPageIndex with the same arguments. I still need to check that it keeps the "position plus one" index and the "message_list_chat" / "click" values. A test should confirm the property names and values match what the old send produced, and that no event fires when either id is empty.